The bulk-action top bar on the administration screen tracks its selection dialog in a nullable state, and null quietly means "no dialog". That is easy to misread and leaves callers to remember what null stands for. The dialog state should be non-nullable, with Cancel still closing the dialog, and the approve or reject title unchanged.

Right now SelectionModeTopBarContent takes a MutableState<AdministrationFragment.SelectionActionDialog?>. The title shows the approve wording only when the value is PendingApprove, and the reject wording for every other value, null included. Cancel closes the dialog by writing null straight into the state. So "dismissed" is a missing value, not a state of its own. I want the parameter to be MutableState<AdministrationFragment.SelectionActionDialog>, with no null. That means SelectionActionDialog probably needs its own value for "no dialog open". Whoever creates this state in AdministrationFragment, probably with mutableStateOf(null) today, and any checks against null will need a look and an update.

For Cancel, I will pass a dismiss handler as the click callback instead of an inline assignment. That keeps what "dismiss" means in one place, so each call site does not pick the value itself. The title condition can stay as it is. Any state other than PendingApprove still gets the reject wording, so I only need to reword the comment to stop mentioning null. A test should pin three things. Clicking Cancel moves the state to the dismissed value. PendingApprove shows the bulk-approve title. Other states show the reject title.